The inbox screen's empty state, shown when the active filters leave nothing to display, is laid out and named in a way that no longer matches the generated binding. Its container, title, subtitle and reset button must be reachable under the names the fragment expects.

The fragment reads the empty-inbox views through FragmentInboxBinding and an included ResetFiltersBinding. The generated binding names are probably changing or have changed in the layouts elsewhere: the include is exposed as andyClearFilters, which is an unclear name, and its views are filtersLayout, titleText, descriptionText and resetButton. Renaming the XML ids would ripple into the other screens that probably reuse the reset-filters include. Rewriting every use site in this fragment would scatter the odd names through the code. So I keep the fragment body reading clearFilters, emptyRoot, title, subtitle and actionButton. I add private extension properties at the bottom of the file that map those names onto the generated fields, plus the ResetFiltersBinding import.

Because the extensions are private to this file, nothing else picks them up. I need to check that none of these names clash with real binding fields, since a member beats an extension and would quietly win. A test should open the inbox with filters that match nothing, check that the empty layout appears with its title and subtitle, and check that tapping the reset button clears the chips and brings the list back.